Impact criteria such as Action Oriented, Specifics, Avoided Words and Overusage only point at whole bullets, so users can't see which words are the problem. The offending words should be marked, and overused words should offer replacement words, on both web and mobile.

Right now the Action Oriented feedback reaches the web view through a `javascript:actionOriented(` call whose payload lists flagged bullets as a plain array of div indices, so the web test expects `"divs":[7]`. An index can highlight a bullet and nothing more. It carries no word positions and nothing to offer for an overused phrase. I could send the word ranges in a second array that runs alongside the indices, but keeping two structures in step is fragile. Instead I'll make `divs` an object keyed by div index, with each value describing what to mark in that div. The web test then only checks that key `"7"` starts an entry, not what the entry holds.

The payload builder and the web script that reads it also have to change. They probably live in other files and still need a look. Some cases need care. One div can hold several marks, as with the three numbers in "Led a team". Overused phrases can run over more than one word, as with "responsible for". The mobile side should pin down span counts per criterion, for example one `AlignedBackgroundSpan` on "Was responsible". It should also check that clicking an overused word opens the "suggestion" dialog with "several" listed first.